Two fields have misleading names. Scene.tileColumn has nothing to do with tile columns. It records which way the player faces: 0 for right, 1 for left. GameCanvas.inputLock does not lock input in general. It tells whether the scene-change curtain is closing (0) or opening on the new step (1). Anyone reading the charge-bar drawing, the attack hit test, the beam aiming or the key filter has to work this out again. Please give both fields names that say what they mean, and document the facing values. Behaviour must not change.

The player's direction is currently stored in tileColumn. Moving left sets it to 1 and moving right sets it to 0. Several places read it as a direction. The attack offset picks 4 or -4. The hit test flips the sign of the "ahead" distance. The beam target adds 80 or -80, and beamOffsetX picks 57 or 33. The canvas subtracts tileColumn << 4 to move the charge bar 16 pixels when the player faces left. None of these uses indexes a tile column, so I am renaming the field to facing and adding a comment on the declaration that 0 means right and 1 means left.

inputLock is used in the same way. The scene-change code sets curtain to 16 and inputLock to 1 when a step opens. It sets curtain to 1 and inputLock to 0 when a close starts. The tick logic counts curtain up while the field is 0, calls buildStep at 16 and switches the field to 1, then counts down while it is 1. In keyPressed, state 3 with a nonzero curtain drops presses only when the field is 0, which is during the close. So the flag actually describes the curtain's direction, and curtainOpening is the honest name. The old comment in keyPressed says presses are dropped "unless inputLock is set". That wording makes the flag sound like an override. I am rewriting it to say that presses are dropped while the curtain closes. The explanatory comment in the tick code becomes unnecessary once the name carries that meaning.

I considered turning facing into a boolean or a pair of named constants. I am keeping the int for now. The canvas shifts it arithmetically with << 4, and keeping the type avoids touching that expression's semantics. The byte type of the curtain flag stays as well. This is a pure rename: every write and comparison keeps the same values, and no condition changes. The remaining work is to find every other reference in the project, including any save or state code that might read these fields, and update them all. The compiler will catch any I miss.

There is no new logic, so the useful check is for unchanged behaviour. With the player facing left, the charge bar should still sit 16 pixels further left. Attacks should still hit only actors on the facing side within the same range. Keys should still be ignored while the curtain closes and accepted while it opens. The level 9 and level 11 step 51 soft-key exceptions should behave as before.